The language picker in settings offers dozens of languages, such as Afrikaans, that the app has no translations for. They appear only because bundled libraries ship their own translated resources. Picking one leaves the app's own screens untranslated. The picker should list only the languages the app's own strings actually exist in, each shown under its own name and sorted, so users are not offered choices that do nothing.

Today getSupportedLocales takes every tag in context.assets.locales, drops those with an empty language, and adds applicationLocale. It then dedupes by language tag and sorts by each locale's name in its own language. The problem is that assets.locales is the union across all merged resources, library translations included. That makes the list far larger than the app's real translations. Filtering by some hard-coded list would rot as translations are added. Instead, I ask the resources themselves. For the default tag "" plus every asset locale, I build a copy of the current Configuration with that locale and create a configuration context. I then read the app's own resources_language and resources_country_code strings and build a Locale from them. A locale without an app translation falls back to the default strings, so it collapses into the same Locale and distinctBy removes it. The empty tag keeps the default language present even if no asset tag maps to it. applicationLocale is no longer forced in. The stored choice may therefore be absent from the list, and that probably needs a look in the picker UI.

Tests must follow. The assertion that de-CH appears after saving it goes away. The settings job test can no longer pick Afrikaans. It should instead check that assets hold several locales while the picker shows only "English (United States)". Picking that should give an "en" configuration, and the font scale should survive a restart.